In CompassTest, the house-period test confirms its entry dialog by hand: it clicks the positive button, idles the main looper, and reads the next started activity. The door-angle test does the same three steps through a helper that only works on the latest shown alert dialog. The logic is duplicated, and the helper cannot be used on a dialog the test already holds. The confirm-and-capture step should be shared by both tests and work on any given dialog. Test behaviour should not change.

The private helper clickOk looks up ShadowAlertDialog.getLatestAlertDialog() through dialog(). It presses BUTTON_POSITIVE, idles the main looper, and returns shadowOf(compass).getNextStartedActivity(). The door-angle test uses it, including the loop that checks empty and "400" inputs return null and raise the toast. The house-period test holds its own reference, entry, and does the same three steps inline after selecting radioButton2. It cannot call the helper, because the helper always goes through dialog() and never takes a specific dialog.

I'll have clickOk take the AlertDialog as a parameter. The house-period test then calls clickOk(entry), and the door-angle call sites pass dialog() explicitly. I could keep a no-argument overload that delegates to the new one. But with only a few callers, one signature that always states its target is clearer and avoids two nearly identical methods. In the house-period test, entry and dialog() are probably the same object, since the test asserts the title of dialog() right before clicking. Passing entry makes it clear which dialog is confirmed, and it doesn't rely on which dialog was shown last.

Nothing outside this test class needs changing. The null returns for invalid input stay as they are, because the helper still returns getNextStartedActivity(). The assertions on the angle, gender and JobsListView target are untouched, so the tests should pin down exactly what they did before. Running them unchanged will check whether the refactor is behaviour-neutral.